The network setup code in the app.network2 package (RetrofitFactory) refers to HTTP client, cache, request/response, interceptor, logging and JSON types through unclear short package names such as m40, sy and b50. It also calls them through one- or two-letter methods like i(), a(), g(), e(), f(), U() and z(). It should build against the standard OkHttp, OkHttp logging-interceptor and Moshi APIs instead. The behaviour must stay the same: header injection per request, bearer mode, a 10 MiB cache, 30-second timeouts and BODY logging. This matters because readers cannot tell what the file does, and it cannot be maintained against the real libraries.

RetrofitFactory builds OkHttp clients in two places. The client-building function takes a listener and an isBearer flag and returns a client. The okHttpBuilder property is a shared builder. Both make a fresh client, call z() on it to get a builder, set a cache of 10 * 1024 * 1024 bytes in the context's cache directory, apply two 30-second timeouts, add a b50 logging interceptor at BODY, and the function also adds AuthInterceptor. AuthInterceptor reads listener.token on every request and copies the request with i(). For each non-null value that is not the string "null" (compared ignoring case), it adds either "Authorization: Bearer <value>" or the key itself. It then re-applies the method and body with g(h(), a()) and proceeds with chain.a(it.b()). Moshi is built with q_2.a_2().a(SingleToArrayAdapter.factory).b().

None of these names say what they are. I read them by their role. z() is newBuilder, e is cache, f and U are connectTimeout and readTimeout, a on the builder is addInterceptor and d() is build. On Request, i() is newBuilder, h() is method and a() is body. On the request builder, a is addHeader, g is method and b is build. The interceptor's chain type a_2 is Interceptor.Chain, and chain.a is proceed. I'll map each call to its real OkHttp name so the file compiles against the published libraries. The other network files in this effort, ApiClient and ServiceModule, use the same mapping, which is a useful check.

Rather than rename every type use in the file, I keep the local names b0_2, c_2, d0_2, w_2, z_2 and q_2 as import aliases for Request, Cache, Response, Interceptor, OkHttpClient and Moshi. That keeps the type references in the file stable and limits the edit to imports and member calls. The Kotlin side of OkHttp exposes method and body as properties and the logging interceptor's level as a property, so I use property syntax (originalRequest.method, level = BODY) rather than getter calls. I reference HttpLoggingInterceptor by its full okhttp3.logging name to match how ServiceFactory does it, though an import would work equally well.

Behaviour must not drift. The cache size stays 10 * 1024 * 1024 and both timeouts stay at 30 seconds. The logging interceptor is still added before AuthInterceptor, and bearer mode still ignores the map key. Building from z_2().newBuilder() still creates a throwaway default client first; I leave that alone for now. The build probably needs the logging-interceptor and Moshi artifacts declared, and that needs a look. ServiceFactory still calls .f, .U, .c, .a and b50 names in places, and ApiClient still has an .a( call, so those files need the same treatment before the whole module compiles.

A test should run a request through the client against a local mock server. In bearer mode, each usable token value should arrive as "Authorization: Bearer <value>". In plain mode, headers should arrive under their own keys. Values of "null" in any case should not be sent. The request method and body should arrive unchanged. A second check should read back the built client's cache max size (10485760), its connect and read timeouts (30 seconds), and its interceptor order. The Moshi instance should still apply SingleToArrayAdapter when it parses a single object where a list is expected.